The SharedPreferences provider in the DI setup is written against types and helpers with unclear names (q.b.b, s.a.a, h62.b, h.a), so nobody can tell what it implements or what its checks do. It should read in terms of the standard Dagger, javax.inject and Kotlin APIs, consistent with the other providers, while behaving exactly as it does now.

Today SharedPreferencesProvider implements q.b.b, holds its context as an s.a.a<Context>, and in get() opens "my_shared_preferences" with mode 0. It passes the result to h62.b along with the "Cannot return null from a non-@Nullable @Provides method" message. When the context is null it calls h.a("context") and then throws null. These names are unclear, but the way they are used makes their roles fairly plain: the factory interface, the provider of the dependency, the non-null check on a @Provides result, and the parameter null check. So I am mapping each one to its real counterpart: dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull, and Intrinsics.checkNotNullParameter. The same mapping is going into ApplicationContextProvider and CollageDbProvider, so the DI providers will read the same way.

Behaviour should not change. The preference file name and the private mode stay as they are, because renaming the file would orphan stored values. The constructor still accepts nulls and does no checking, so failures still show up only in get(). The null-context branch still ends in a throw, and the message still names "context". The constructor signature changes type, so whatever builds this provider, probably the generated component, needs a look to make sure it passes a javax.inject.Provider. A test should pin down that get() returns the preferences from the injected context and that a null context fails.